RecordingJsonWriter imports Apollo's Upload under the alias JsonValue and JsonNumber under the alias JsonElement. Anyone reading the class, its KDoc, or the value() overloads thinks it records arbitrary JSON values, when it really intercepts file uploads. The import aliases should go so the real Apollo type names appear throughout. Behaviour must not change: uploads are still replaced with null and recorded by path.

Today the file aliases com.apollographql.apollo3.api.Upload as JsonValue and json.JsonNumber as JsonElement. Through those aliases the values map is typed mutableMapOf<String, JsonValue>, the override value(value: JsonValue) is really the Upload overload, and value(value: JsonElement) is the JsonNumber one. The KDoc on the class and on beginArray also say JsonValue. Those names suggest a generic JSON tree, which hides the class's purpose: it writes a nullValue() in place of each Upload and stores the Upload under wrappedWriter.path. I'll drop both aliases, import Upload and JsonNumber directly, and change every use to match, including the values type and both doc comments.

This is a pure rename. Kotlin resolves aliases at compile time, so the override signatures already match JsonWriter's Upload and JsonNumber overloads, and nothing changes at runtime. Any caller that reads values probably already treats its entries as Upload, but callers typed against the alias names need a look. The same rename pass covers other files too: ActionResult2 becomes PushToken and the p0 parameter becomes extractor. A test should still check that writing an Upload produces null in the output, records the Upload keyed by the path read before nullValue(), replaces an earlier value at the same path, and keeps insertion order.